When the location-terms agreement is shown as a dialog on top of an existing screen such as the mileage screen, ticking the agreement box does not reliably record the user's consent. The activity version of the same terms already saves the choice. The dialog should do the same: once the user ticks the box, the server-side user record should show the location agreement as accepted, and the app's own user state should report that location is agreed. Consent given in either place should count the same way.

The location-terms dialog is a BaseBindingDialogFragment with @Inject fields and a companion show(fm, …) that opens it through showDialogOnce under the tag "AcceptTermsOfLocationDialogFragment". The activity path stores the agreement, and the existing test checks that the user record's agreementWithUsingLocation and UserLogic.isLocationAgreed() both turn true. For the dialog, the likely cause is that its dependencies are never injected when it is attached to a host, so the click handler in setUpViewListeners has nothing to call to persist the choice. That needs a look, but the symptom fits.

The fix I have in mind is to override onAttach(context), call super, and then inject explicitly: take the generated component from a FragmentComponentManager built for this fragment, cast it to DialogComponent, and call inject(this). I still need to confirm that DialogComponent exposes an inject method for this fragment. I chose this over annotating the fragment as a Hilt entry point because that would require every host activity to be a Hilt entry point too, and I don't want to depend on that for hosts like MileageActivity. Injecting in onAttach means the fields are set before the view and its listeners are created, even when the fragment is recreated.

The test should open MileageActivity for a freshly signed-up user, show the dialog, and find it by its tag. It then clicks the CheckBox with id R.id.accept, after pastFirstTapWindow so the click isn't ignored. Saving is asynchronous, so it should wait with idleUntil and then assert that both the stored user flag and UserLogic.isLocationAgreed() are true. Both checks are needed: the server record alone would miss an out-of-date local state.